In the custom text dialog, tapping one of the sample prompts fills the input box and also turns that sample a highlight color while the others stay dark. The highlight stays even after the user edits or replaces the text, so it suggests a selection that no longer exists. Tapping a sample should just fill the input box with that text, cursor at the end, and every sample should keep its normal color. The sample title should still be hidden when there are no samples.

Right now `addSample` builds a TextView for each sample, adds it to the `ll_samples` container and also stores it in a `sampleViews` list. The click handler copies the text into `et_prompt`, moves the cursor to the end, then loops over `sampleViews` and colors the tapped view `color_FB2C5E` and the rest `color_333333`. That loop is the only reason the list exists, apart from one other use: `tv_sample_title` is shown or hidden based on `sampleViews.isEmpty()`.

I'm dropping the recoloring loop, so the click handler only sets the text and the selection. With the loop gone, the list only answers "are there any samples?", and the container can answer that itself. I'll drive the title's visibility from `ll_samples.getChildCount() == 0` and delete the list. That gets rid of a second record that could drift out of step with what is actually on screen. The `ArrayList` import becomes unused, and `tv` no longer has to be final, since the inner class stops referring to it. `text` is still captured, so it stays final.

One edge case: the child-count check only holds if `ll_samples` contains nothing but the sample views. I still need to check the dialog layout for any static children in that container. If it has one, the title would show even with zero samples.

A test should pin down three things. Tapping a sample puts its exact text into `et_prompt` with the cursor at the end. After a tap, every sample keeps `color_333333`. The title is hidden when the sample list is empty and visible when at least one sample exists.